The "default" button field in the video parameter settings view is named `acquiesceBtn`. That reads as a mistranslation of 默认 ("default"), and it hides what the button does. Give the field a name that clearly says it resets parameters to their defaults, and keep the behaviour unchanged.

In VideoParamSettingView the button that restores default video parameters is stored in a field called `acquiesceBtn`. Its comment reads 默认按钮, meaning the default button. The field is bound to `R.id.btnacquiesce` and registered with this view as its click listener. "Acquiesce" is probably a dictionary slip for 默认, and anyone reading the click handling has to work out what it means. Renaming the field to `defaultBtn` fixes that and changes no behaviour.

I keep the layout id `btnacquiesce` as it is. Renaming it would mean editing the layout XML and every other reference to the id, which widens a purely readability change. That can be done separately. The `onClick` handler probably compares the clicked view against the button field or against `R.id.btnacquiesce`, so I need to check it and any other use of `acquiesceBtn` in this class and update them. Since the field is private, nothing outside the class is affected. No new test is needed; a compile plus a quick check that the default button still restores the defaults is enough.